The hand-selection classes, HandSelectionViewModel among them, depend on helper packages with unclear names (runtime.Checks, lambdas.ConstructorMarker) instead of the standard Kotlin runtime equivalents. That makes them confusing to read and link. They should reference the real Kotlin runtime types, with behaviour unchanged.

Right now HandSelectionViewModel checks its constructor argument with Checks.checkNotNullParameter under the name "selectFor", and its Companion takes a lambdas.ConstructorMarker. The rest of the ui.handselection package uses the same helpers: the args class, PlayerSelection, both player predicates, and the adapter. These names don't map to anything a reader would recognise. The real versions are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'll change the imports and call sites to those standard types. The parameter name string "selectFor" stays the same, so any null-check message keeps its wording. Adding shims that forward to the old packages would keep the confusion alive, so I'm pointing straight at the runtime classes instead. The sibling files have to move together: Companion constructors and PlayerSelection's marker constructor need a matching marker type. A test should confirm that passing null for selectFor still fails with the parameter name, and that a non-null selection is stored unchanged.